After an interstitial is shown and closed, the SDK auto-loads the next ad, but nothing confirms that the shown ad is actually destroyed and that the reload gets a fresh adapter. A reused adapter could replay stale state. The shown ad should be discarded and replaced.

Right now `MsInterstitialWrapper` declares its own public `mShowingAdapter` field. That means tracking the adapter currently on screen is specific to the interstitial wrapper, not something the shared wrapper layer owns. I want the showing-adapter handling to sit in `AmBaseWrapper`, so the close path can destroy it and the next load can assign a new one in one common place. I am moving the field there rather than adding a second copy. This probably means `AmBaseWrapper` needs its own import of `AmBaseAdapter`, and the interstitial wrapper no longer needs that import. Other wrappers that touch a showing adapter still need a look so they use the shared field. The field stays public, so the test in `com.obvirio.sdk` can still read `ad.mShowingAdapter`.

The existing interstitial test already checks the event order "[loaded, displayed, clicked, closed, loaded]" and that `isReady()` is true again. I am extending it to capture `mShowingAdapter` right before `show()`. After tap, close and the reload advance, it asserts with `assertNotSame` that the adapter now held is a different instance. That pins down that the ad that was displayed is not reused for the next load.